The visitor sign-in screen, where a visitor enters an email or ticket ID, still calls the older shared helpers for site settings, string and email handling, analytics maps, API creation, the IO scheduler, theme colours and finding the hosting activity. The rest of the authentication screens, such as OTP verification and profile editing, are moving to one consolidated set of helpers. This screen needs to move with them so it keeps building as the old helpers are retired. Nothing a visitor sees should change: routing, analytics events, error messages and dialogs stay as they are.

Today `VisitorLoginViewModel` reads the visitor sign-in buttons and the `EventLoginSetting` once, at construction, from `SettingsHolder`. It tints its button with `ThemeUtils.getThemeColor(null, "primaryColor")`. On submit it decides email or ticket ID with `StringUtils.isValidEmail` and logs `LOGIN ID ENTER` events through `MapUtil.mapOfPairs`. It builds the API from `ServiceLocator` and subscribes on `LazySingletons.ioScheduler`. When a request fails it reads the body with `StringUtils.getErrorBody`, parses it with `StringUtils.parseJson` and fills `blockedTime` with `StringUtils.replacePlaceholder`. To open the OTP fragment it finds the activity with `StringUtils.getActivity`.

The reason for the work is consolidation. The OTP view, the profile edit view model and the profile header binding are all moving to `UtilsKt.readResponseBody`, `UtilsKt.replacePlaceholder`, `UtilsKt.isValidEmail`, `UtilsKt.findActivity` and `ThemeUtils.getColorByName`. This screen has to follow them, otherwise it keeps the old entry points alive on its own. So I swap each call one for one: `SiteConfigHolder` for `SettingsHolder`, `ApiClientProvider` for `ServiceLocator` and `AppSchedulers.io` for the lazy IO scheduler. I use plain Kotlin `mapOf` for the single `isEmail` pair, since the wrapper adds nothing for one pair. I deliberately do not restructure the flow. `RxUtils.prepare`, `SingleUtils.subscribeWithErrorHandler` and the `observeOn(ue.a())` call, whose name is unclear, stay exactly where they are. That keeps the change reviewable as a pure migration.

Two small compile details come with it. First, `disposables += ...` needs the rxkotlin `plusAssign` extension, so I import it explicitly. Second, in the loop over `vsButtons`, `it.isBuyTicketBtn` no longer smart-casts after the null check. That is probably because the property now comes from another module or is a mutable or custom-getter property. The value is only read directly after `!= null` on the same thread, so `!!` there matches the check. The "last non-null entry in the list wins" behaviour is unchanged.

A few behaviours need to carry over exactly. Exactly one of email and ticket ID goes to `createSiteUserSession`, both trimmed. An empty `portalId` or `eventId` still falls back to `siteMetaData`, which is now read from `SiteConfigHolder`. The `privateEvent` flag still defaults to false when the cache data is missing. A `CancellationException` still produces no analytics event and no message. The offline toast is still only a warning, and the request still goes out.

What I still need to confirm is that the replacements behave like the old helpers. `UtilsKt.readResponseBody` must return the same raw string that `getErrorBody` did, or `CommonUtils2.extractErrorMessage` and `getBlockedTime` will see something different. `UtilsKt.findActivity` must unwrap context wrappers the same way, since the result is cast to `AppCompatActivity`. `getColorByName` with a null context must resolve the same primary colour. `SiteConfigHolder` must expose `signinModalProps`, `eventLoginSetting`, `siteMetaData` and `siteCacheData` with the same nullability.

Tests should pin the observable contract, not the helpers. Email input must send the email with a null ticket ID, and other input the reverse. The `isEmail` analytics value must be the string "true" or "false" on DONE, SUCCESS and ERROR. The error key `msg.err.buy.ticket.to.login.site` must open the dialog instead of the inline error. The blocked-time placeholder must be filled when the response carries one. The buy-ticket button text must follow the last button that defines `isBuyTicketBtn`. And the OTP fragment must receive the raw response body unchanged.